The page ad activity is still written against the old ad model. It builds its slot with the old AdSlot type, creates the old feed view class, and calls render() on the banner ad. The popup activities have moved to the shared core model, AdParams from app.sdk.core.data.model, and to the show() entry point. This page ad should do the same, so that all ad screens build requests and display ads the same way. Its behaviour must not change: the close area still unlocks on show or on error.

PageAdActivity currently keeps its request config as an AdSlot from the feature model package. It builds that config through AdSlot.Builder with the ad code and an accepted width. The width is the screen width less 30+40+40 dp, and the height is 0. createAdView returns a FeedAdView only when adInfo is non-null and its channel is "csj". Any other case returns null, and the caller finishes. The view is then driven with render(), and both onAdShow and the error path start countDownTimer. The sibling activities (PopAdActivity, AdPopupActivity, the new reward popup base) now build AdParams from the core data model and call show() on BannerAd. So this activity is the odd one out, and it probably won't compile once the BannerAd interface drops render().

The fix is a straight type and call migration. The field, the createAdView parameter and the builder all move to AdParams, with the same adCode and adViewAcceptedSize calls. The feed view becomes QfqFeedAdView from app.ad.feed, which takes the same (params, adInfo, activity) arguments. render() becomes show() with the same listener.

I could instead route creation through the new AdFactory.create, as AdPopupActivity now does. But that goes through AdLoaderFactory.createExpressAd, which picks a view for whatever network the slot has. That would drop the explicit "csj"-only gate that the comment here documents. To keep this screen's behaviour identical, I keep the direct construction and the channel check.

Edge cases stay as they are: a null adInfo or a non-csj channel still returns null and finishes. A test should check three things. A csj adInfo yields a view that gets show() called. Another channel or a null adInfo finishes the activity. And either onAdShow or the error callback starts the countdown that enables the close area. Other callers that still pass AdSlot into this activity's flow probably need a look too.